The dispose path in ActionRunnable, and several lambdas beside it, still refer to the transition state through the opaque type x.m0_2. It should be typed as the Compose animation Transition it really is, so readers can tell what the disposer operates on.

ActionRunnable.dispose switches on kind. Kind 0 casts target to MenuViewModel and calls showMenu. Any other kind casts target to x.m0_2, calls h(), then a.d() on the same object. The comment describing the type contract also names x.m0_2. That name says nothing about what the object is. The surrounding code (ConditionalLambda reading d.value, DisposeAction with its deferred-animation entries, SpringSpecLambda with segments, HelpFooterLambda passing it into the animated-visibility call) treats it as androidx.compose.animation.core.Transition. So I change the cast, the local type and the comment to Transition. Behaviour stays the same: same casts, same call order.

A narrower fix would touch only this file. That would leave the other casts and imports still using m0_2, so those sites switch in the same pass. Nested types follow the same rule: a_2 becomes Transition.DeferredAnimation and b_2 becomes Transition.Segment. I still need to check that Transition declares h(), a field a with d(), and d, and that no other caller still imports x.m0_2. A test should confirm that disposing with a non-zero kind still runs h() before a.d(), and that a mismatched target still throws ClassCastException.